The resort map screen has two problems. Its fragment, ads and analytics calls go through cryptic, unclear names (d_2, i_2, o, f_2, F(), v1, m, g and so on) instead of the documented AndroidX, Google Mobile Ads and Firebase Analytics methods. That makes the screen hard to read and keeps it out of step with the other screens being moved to the standard names. It also has a visible bug: when the user leaves the screen and comes back, it switches to the other view instead of showing the one they were using. Coming back should restore the same view.

Right now the activity extends a class named d_2. It holds its fragment manager as an i_2, obtained from F(). It builds its transaction as an o from fragmentManager.a(), then calls p, m and g on it. The ad request is built with new f_2.a_2().c() and loaded with adView.b, and the analytics event goes through mFirebaseAnalytics.a. From how they are used, these match FragmentActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, commit, AdRequest.Builder().build(), loadAd and logEvent. I will switch every one of them to the public API name. The arguments and call order stay exactly the same, so the fade animations, the map_container target and the "Open_Resort_HowArrive" event name do not change.

The behaviour bug is in the resume path. The comment there says switchMode flips the mode. currentMode starts at 2 and mapMode is 1, so the first call shows the map fragment and leaves currentMode at 1. The block then calls switchMode unconditionally and reports Snow2dayApp.onActivityResumed(), so it probably runs on every resume, not just the first start. A user on the map who backgrounds the app, or opens directions and returns, comes back to the street view. A user on the street view comes back to the map.

I could move the initial switchMode into onCreate. I could also add a separate method that re-shows the current mode without flipping. But switchMode already does all the work: it sets the arguments (latitude, longitude, label), builds the transaction and replaces the container, and the controls depend on that. The smallest change that keeps one code path is to pre-invert currentMode when a fragment has already been shown. Then the flip inside switchMode lands back on the mode the user was viewing. I will key this on activeFragment being non-null, because it is only null before the first switchMode. The pre-inversion is (currentMode == mapMode) ? 2 : mapMode, which mirrors the toggle between 2 and mapMode that the comment describes. I still need to check that switchMode toggles between exactly those two values.

On edge cases: on first launch activeFragment is null, so the initial behaviour of opening on the map stays as it is. After a configuration change or process death, the activity instance and its fields are new, so activeFragment is null again. The screen will probably open on the map rather than the last mode, because currentMode is not saved in the bundle. That is a separate concern from the resume flip. On every resume, switchMode still replaces the container with a freshly created fragment, and the fade animation still plays. That is acceptable as long as the mode is right.

Several sibling screens get the same cleanup at the same time, moving to the standard AdListener.onAdLoaded, AdRequest.Builder.addKeyword and build, FirebaseAnalytics.logEvent, LinearLayoutManager.setOrientation and ImageLoader names. Helper names like the database and app flag accessors get aligned as well, so those call sites have to stay consistent with whatever the helpers are now called. This file needs its imports updated to FragmentActivity, FragmentManager, FragmentTransaction and AdRequest.

A test should cover three cases. First, a fresh launch shows the map fragment with currentMode equal to mapMode. Second, pausing and resuming from the map keeps the map. Third, after the user toggles to the list mode, a pause and resume keeps the list mode and its matching fragment in map_container. It should also confirm that the "Open_Resort_HowArrive" event is still logged through logEvent, and that the banner still loads when the user has ads enabled.